Several small bugs in the transaction screen need fixing. When there are no previous searches, the empty previous-search list still shows even though its title is hidden. Tapping the filter button quickly can open the filter dialog twice. The observer that tracks key invalidation work stays attached after the work has finished. Removing the "no connection" cards from the list can skip adjacent ones, so a stale card can remain. The screen should show correct state, open only one filter dialog, and clean these up reliably.

In the previous-search toggle, the else branch calls recyclerPreviousSearch.show() while hiding layoutPreviousSearchTitle. It looks like a copy-paste slip, and it should call hide() to match the title. In showFilterDialog the guard is !createFilterDialog().isAdded. That builds a brand-new dialog instance, and a new instance is never added, so the check always passes and a second tap opens a second dialog. I'll instead ask childFragmentManager.findFragmentByTag for the "TAG_FILTER_FRAGMENT" tag that show() already uses. Caching the dialog in a field would also work, but the tag lookup needs no extra state. A tag lookup may still miss a show() that is still pending, so a very fast double tap is worth testing.

In invalidateKey, the LiveData from getWorkInfoByIdLiveData is observed with a lambda for the fragment's whole lifetime. I'll keep a reference to the LiveData and observe it with an explicit Observer<WorkInfo?> object, because a lambda can't refer to itself. Once value?.state?.isFinished is true, after handleWorkState has run, the observer removes itself. Null values are still ignored. This needs the androidx.lifecycle.Observer import. A test should check that handleWorkState still gets the final state and that nothing is delivered afterward.

The loop that removes NoConnectionListItemCard goes forward over 0..rangeItem and calls adapter.remove(index). Each removal shifts the later items down, so the next card gets skipped and the last indices can run past the shrunken list. Going rangeItem downTo 0 keeps the indices that haven't been visited yet valid. A test with two cards next to each other should end up with none left.